Page navigation still goes through several scattered AppHolder-style holder helpers. The IM history bridge call ("showIMHistory") is one of them. It should route through the shared Navigation component by page name, like the rest of the app, so the holder layer can be retired.

In OldBridgeHandler, the "showIMHistory" branch currently gets a page object from AppHolder.imHistory(). It builds a Bundle with userId and orderNo from args, plus dialogId only in the else branch, and calls jumpTo(extraBundle). The coupling to the AppHolder holder is the problem: other call sites such as ImStartupTask and SwitchGameDialogFragment are moving to Navigation, so this handler has to follow or the holder import keeps it alive. I'll build Navigation.Action("com.gallafen.mall.imnative.activity.ChatHistoryFragment") directly, attach the same bundle with putParams, and call jumpTo().

I'm not adding a typed router entry for this one. The plain action by class name matches what ImStartupTask does for NativeChatFragment. The bundle logic, including the conditional dialogId branch, stays as it is. The AppHolder import goes away and Navigation replaces it. A test should check that the history fragment name is targeted and that userId, orderNo and dialogId reach it as before. The fragment's exact class name still needs checking against the IM module, because a wrong string fails only at runtime.